When a channel has no work-number mapping, the LOGIN_NO lookup in VNetMemberInvocation and the other BOSS invocations appends the raw value to "scboss.workno". A null then produces the key "scboss.worknonull". The lookup should default the same way the BossMsg header already does.

Today worknum comes from ConfigurationReadBossImpl via the fixed_invoke_channel parameter. The BossMsg header already maps a blank worknum to "", but the LOGIN_NO lookup appends worknum to "scboss.workno" directly. With no mapping, string concatenation turns a null into the key "scboss.worknonull", which is probably never configured. A blank or whitespace value also yields an odd key. I want the lookup to use the same StringUtils.isNotBlank default as the header. An unmapped channel then reads the plain "scboss.workno" key. I'm not normalizing worknum once at the top, because the header's existing expression already handles it and the comment should reflect that.

The same pattern exists in many other invocations, named worknum or bossChannelNum, including the StringBuilder variant in IntimateQryInvoccation. Each needs the same guard, and the comments that describe the raw behaviour need updating. A test should cover three cases. A missing mapping should look up "scboss.workno". A whitespace-only worknum should be treated as missing. A mapped value such as "11" should still read "scboss.workno11".